Several places in the index screen fragment spell out the full package name of the list type when they receive parsed JSON results: the cached shop list, the network shop list response, and the slider, category and type lists. This is noisier than the rest of the class and inconsistent with it. Please tidy these declarations so they use the plain type name, with no change in behaviour.

Right now the cache-hit handler and `onResponeseSucess` declare their local `list` of `ShopItemEntity` as a fully qualified `java.util.List`, and `setDataChange` does the same for its `SilderImageEntity`, `ShopCateEntity` and `TypeEntity` locals. Each value comes straight from `FastJsonUtils.getObjectsList` and, except in `onResponeseSucess`, is immediately added to a field list (`shopLists`, `silderLists`, `cateLists`, `typeLists`). The qualification adds nothing unless the simple name `List` resolved to some other type in this file. Since nothing else in the file is changing, I expect `java.util.List` is already imported or otherwise reachable under that name. I still need to check the import block: if it is missing, an import has to be added, and if some other type named `List` is imported, such as a UI widget, shortening these declarations would either fail to compile or bind to the wrong type.

I am changing only the declared type of these locals, so the parsing calls, the keys "slide_list", "cate_list" and "cate", and the clear, notify and addAll sequence stay exactly as they are. I am not switching to `var` or inlining the locals into `addAll`, because naming the type keeps it clear what `getObjectsList` returns. A compile is the main check. Beyond that, a test should confirm that a cache hit still replaces the shop list rather than appending to it, and that `setDataChange` still fills all three lists from a sample JSON.